The native sender and package-receiver types are scattered across several packages under different names. Each module imports its own variant, so the shared base layer is hard to follow and easy to break. Every module, including the Noumenon sender, should use one consistent runtime and sender contract from the base service package.

Today NoumenonNativeSender implements RequestSender from the base runtime package. In its private constructor it passes BaseRuntime.getInstance() to nativeControl.setUserPackageReceive. Other modules do the same job through RequestSender or NativeSender found under transport, channel, request, dispatch or service packages, with UserPackageReceiver or PackageReceiver as the receiver. The base layer is being consolidated: the sender contract becomes NativeSender in base.service, and the runtime singleton becomes SdkRuntime in that same package.

For this file I switch the implemented interface to NativeSender. I also hand SdkRuntime.getInstance() to the native layer as the user package receiver, since this sender previously used the runtime object rather than a separate receiver. I keep that and do not move it to MessageDispatcher as the config and search services do, because changing who receives callbacks would be a behavioural change rather than a rename. I still need to check two things: that SdkRuntime actually satisfies the receiver type setUserPackageReceive expects, and that NativeSender declares the same methods RequestSender did. A build plus a smoke test should confirm that Noumenon native callbacks still reach the runtime.